Several click and event listeners contain dead statements. They copy a static constant such as REPEAT_MODE_NONE or DEFAULT_VALUE into a local variable that is never read, and they call getClass() on an activity only to discard the result. These add noise and mislead readers. Remove them and keep the behaviour the same.

In PlaybackActionListener, case 1 reads VideoViewActivity.REPEAT_MODE_NONE into a local called repeatMode and then calls videoViewActivity.getClass() and ignores the result. Neither value is used afterward. The default branch does the same with NativeAdScreen.DEFAULT_VALUE before calling finish(). The real work is the cast seek, which only runs when Constant.isChromeCastConnected is set and remoteMediaClient is not null, and the finish call. That work does not depend on these statements. Reading a static int has no side effect, apart from possibly triggering class initialization. That class is already loaded, because the code casts to it on the line before. The getClass() call on a reference we are about to dereference anyway adds no useful null check.

I'm removing the statements rather than using the locals, because nothing needs them. The same pattern shows up in RewindActionListener, the Video and Audio cast, mute and back listeners, the player event listeners, VideoActionListener and CallbackDispatcher, so I'll clean them all together. Each constant still needs a check for other users before anyone considers deleting it. Tests should confirm that the forward seek, the finish() paths and the cast guard behave exactly as before.